The news list screen's code is hard to follow because of its names. Its own command labelled with message 19 is called `backCommand`, yet pressing it opens the selected entry just like Select. The screen also adds the app-wide back command, so two different "back" commands sit on the same form. Parameters are named `paramApp`, `paramValue` and `paramDisplayable`, which say nothing about what they mean. I want names that say what each thing does, matching the clean-up in the neighbouring loaders and screens, with no change in behaviour.

Today the screen keeps a private static `backCommand` built from `Messages.getMessage(19)` with type `Command.SCREEN`. The constructor adds it to the form right after `CNewsViewApp.backCommand`. In `commandAction`, this command falls into the same branch as `selectCommand` and `ListCanvas.selectCommand`, and that branch calls `openSelectedEntry()`. The branch comment even says "Select, back and the list's own select command all open the current entry". That reads like a bug, but the logic is intended: the command confirms the current item. The name is the problem. It collides in meaning with the real back command on the same form, so a reader checking the back handling can easily look at the wrong field.

I'll rename the field to `confirmCommand`. The alternative would be to change what the command does, but that would change behaviour, and the handler clearly wants it to open the entry. So only the name moves. The field is referenced in several places: its declaration, `form.addCommand` in the constructor, the comparison in `commandAction`, the re-creation in the reset routine (which rebuilds the commands once the messages are ready), and the nulling in `staticSuperCleaningRoutine`. All of these have to change together. The field is private, so nothing outside this class should break, though a quick project search is still worthwhile. I'll update the branch comment to say "confirm" as well.

The parameter renames are next. `paramApp` becomes `app` in the constructor. That shadows the static field `app`. The assignment is already written `NewsListScreen.app = app`, so it stays correct. The following `FakeDisplay.getDisplay(app)` will then read the parameter rather than the field, but both hold the same value at that point. `paramValue` becomes `forceRefresh` in `loadListAsync` and `refreshList`, which matches `ListLoader`, whose constructor now takes `forceRefresh` and has to write `this.forceRefresh` to avoid assigning the parameter to itself. `paramDisplayable` in `showScreen` becomes `previous`, and the javadoc `@param` tag is renamed to match. I'm keeping the null fallback to `display.getCurrent()` as it is.

I also notice that `refreshList` never uses its flag and just calls `fetchList()`. Renaming the parameter makes that more visible. It deserves a separate look, but I'm not changing it as part of a rename. The other files in this clean-up follow the same pattern: `DetailsLoader`'s constructor, `ItemListScreen.show`, `TvGuideScreen.onPageAction`, `BaseCache` and `RemoteListLoader`.

Since nothing should behave differently, a test should pin down the existing behaviour. Pressing the message-19 command opens the selected entry, exactly as Select and `ListCanvas.selectCommand` do. The app-wide back command is still handled by its own branch. `showScreen(null)` returns to whatever screen was current. After the reset routine runs, the rebuilt confirm command is still the instance that `commandAction` compares against. After the cleaning routine, the field is null.